The LAN transfer test client sets up fresh shared storage for each test, but the storage volume roots the server remembers survive from an earlier test. The server's check of which files it may serve should use roots from the current test's storage.

The test client points the emulated external storage at the parent of this test's Downloads folder. The server now decides whether a requested address may be served by checking that a file: path sits under a storage volume root, under one of its own thumbnail folders, or is a MediaStore item. To do that it calls FileListLoader.initRoots(service) and then reads StorageAccessHelper.storageRoots. That field is static, so it outlives a single Robolectric test. The roots of an earlier test's temporary storage would remain there, and files in the current test's Download folder would be refused.

I am resetting the field in the client setup, next to the storage directory. I use an empty array rather than null because isServable wraps the field with Arrays.asList. That reset only helps if initRoots recomputes the roots when the field is empty. This is probably what it does, but I still need to check it.

The tests should pin down two things. A file in this test's Download folder is served when the test runs after another test. A file outside every root is answered as not found.